In LoopSampler, checkClock casts System.currentTimeMillis() to long even though that call already returns long. The date getters (getDate, getTimestamp, getStamp, getCurrentDate, getMoment, getInstant, getNow) each store a new Date in a throwaway local and then return it. This is noise that hides how simple the methods are. Tidy them so they read plainly and behave exactly as before.

Right now checkClock takes a first reading into t with a (long) cast. Each branch condition then reads the clock again, cast the same way. Since currentTimeMillis already yields a long, the casts do nothing. The getters all follow one pattern: assign new Date() to a local named currentdate or sn, then return it. I'll drop the casts and have each getter return new Date() directly. I'm not pulling the repeated clock reads into one second value. The doc comment says later comparisons read the clock anew, so the three separate reads and the one printed message per call stay as they are. The getters still hand back a fresh Date per call, which keeps the comment's promise that callers may modify the result freely.

The same pattern appears in sibling classes such as DateSampler, ClockWatcher, MixedTasks and DateProvider, and they are being tidied the same way. Any other copies elsewhere probably need a look too. Tests should check that each getter returns a distinct, non-null Date on each call. They should also check that checkClock prints exactly one of its three messages.